The ingot withdrawal screen and its records screen call the backend through endpoints named for video options and generic withdraw records. These names don't match the ingot feature, and the server expects ingot-specific endpoints. Withdrawal submission and ingot record listing should hit the ingot endpoints.

Right now the ingot page's submitWithdraw posts to app/submitVideoOption, and IngotRecordActivity's loadRecords pulls from app/fetchWithdrawRecords. Those are the wrong paths for this feature, so the requests are probably misrouted or will break once the backend settles on ingot-specific routes. I'm pointing the two Retrofit declarations at app/submitIngotWithdraw and app/fetchIngotRecords. I'm also renaming the interface methods and the AppApi wrappers to match, rather than only swapping the path strings, so callers read truthfully and nothing keeps a misleading name. Request bodies stay the same: optionId and payType for the submit, page for the records. The response types stay String and List<RecordResponse>.

Every caller has to follow the rename: IngotActivity, IngotRecordActivity, and the MineTest case that refuses the records endpoint by path name. That test must now refuse fetchIngotRecords, or the failure path for the ingot list won't actually be exercised. The cash page's separate fetchRecords stays untouched. I still need a search for any other users of the old names.